The antivirus scan screen does not build. Its view lookups are assigned straight to typed fields (image, progress, tick, text and container views), and the compiler rejects this because the lookup returns a plain View. The screen should compile and behave as it does now, so the rest of the app can build and this screen can be tested.

In `onCreate`, `AntivirusActivity` assigns `findViewById` for `R.id.fx`, `mb`, `mg`, `lz`, `fw`, `ek` and `ec` directly to fields typed as `ImageView`, `RoundProgressView`, `TickProgressView`, `TextView` and `FrameLayout`. `setupTickView` repeats the `R.id.mg` lookup the same way. This only compiles where `findViewById` is generic. The build probably targets an SDK where it returns `View`, which gives "incompatible types" errors. Raising the compile SDK would also fix it, but that is a project-wide change with wider effects. An explicit cast at each call site is local and matches how the rest of the project already writes lookups. I leave the redundant lookup in `setupTickView` in place and only cast it.

A cast moves any type mismatch to runtime. I still need to check that each id in the layout really is the declared class, or the activity throws `ClassCastException` on open. Other files in the same build cleanup also need attention, such as fragment helpers and the ButterKnife `Utils` calls. A check should confirm that the project compiles and that opening this screen inflates every view without a cast error. It should also confirm that the tick animation still starts.